Events are stored in a class called Notice whose field names have nothing to do with events. The asset id is kept in `interval`, the row id in `priority`, the title in `message`, the notes in `channel`, the remind flag in `dismissed`, the done flag in `muted`, and so on. Anyone reading or changing event code has to keep a translation table in their head, and the editor activity documents that table in a comment. Events should have fields named after what they hold, matching the database columns, and behaviour should not change. This makes the code readable and stops mix-ups between fields.

Today the database class reads and writes events through Notice. `eventValues` builds the ContentValues for the Events table from Notice fields with unrelated names. `asset_id` comes from `interval`, `date` from `dueDate`, `title` from `message`, `remind` from `dismissed`, `repeat` from `retries`, `interval` from `attempts`, `todo` from `urgent`, `done` from `muted` and `notes` from `channel`. `readEvent` does the reverse, and `updateEvent` keys its update on `priority` as the row id. The worst trap is that the `interval` column is written from `attempts`, while `interval` on the object means the asset id. Anyone touching the repeat logic can easily confuse the two.

The cause is plain reuse of a class built for something else. I could add a separate event type, but Notice is already the type passed between the database, EditEventActivity and EventActivity. The simplest fix is to rename Notice's fields so they match the Events columns: id, assetId, date, title, notes, repeat, interval, todo, remind and done. Then every mapping in this class becomes one column to the field with the same name, and readers no longer need the comment explaining the reuse. The types stay the same. The strings and the date stay Strings and a Date, the ints stay ints and the booleans stay booleans, so only names change.

Inside this class the edits are mechanical but need care in a few places. In `eventValues`, the NULL handling for `asset_id` stays as it is: a value of 0 or below is stored as NULL, and the comment says `generateEventsFromRepeats` maps it back with IFNULL. The check now tests `assetId` instead of `interval`. The date is still formatted with `dayFormat`. In the repeat-generation block, the original event has `repeat` and `interval` cleared and is then updated. The copy gets `date` set to `futureDate`, its repeat restored from the saved value, `interval` set to the local `interval`, and `done` set to false. The new row id from `db.insert` then goes into `id`. The local variable named `interval` now shares its name with the field, but the code accesses it through `event.`, so there is no shadowing problem.

Other code changes along with this. In EditEventActivity, the field reads when loading, the row id used for copy and delete, the assignments when saving, and the class comment all move to the new names. In EventActivity, toggling done now sets `done`, and looking up the asset for archive checks uses `assetId`. Other places that touch Notice probably exist too, such as widgets or notification code. I need to find them, because the compiler will flag any old field name left behind. One leftover to watch is the "row id is kept in priority" comment in the copy menu handler.

One edge case is the done/muted split. A toggle must still map to the `done` column, not `remind`, and getting that backwards would silently corrupt data. I should also make sure the delete in EditEventActivity still runs only when `requestMode` is 15, keyed on `id`.

A test should round-trip a Notice through `eventValues` and `readEvent` with distinct values in every field. It should confirm that each field comes back intact, and that an `assetId` of 0 is written as NULL and read back as 0. It should also cover generating repeats: the original ends with `repeat` and `interval` at 0, and the new row gets the next date, the original repeat, the interval, `done` false, and a fresh id.